The test classes each carry their own copies of helpers for walking view trees, finding picker wheels, rolling a wheel and tapping 确定. The copies drift apart. In LodgeTest, pickType drags its wheel with hard-coded pixel offsets instead of the real row height. One shared set of helpers is wanted, used by every test.

In LodgeTest, pickType fakes a drag on the pick_choice wheel. It sends a down event at y 400, then a move and an up at 400 minus rows times 40, using SystemClock timestamps. The 40 is a guess at the row height, so the roll only lands on the right row if the wheel's itemHeight happens to match. HouseTest already has a roll helper that reads itemHeight through ReflectionHelpers and lets go without a fling. I am moving that helper, along with find, wheels and pick, into AppCase so every test shares it. Then pickType can simply call roll.

The catch is that roll takes a WheelView, and findViewById returns a plain View. Whether roll(pop.findViewById(R.id.pick_choice), rows) compiles depends on how findViewById is declared at this SDK level. That needs a check, and a cast may be needed. Once the inline code goes, the SystemClock and MotionEvent imports are unused and can be dropped. The lodge test should still confirm that the chosen type row shows after tv_sure.